Loading a save where a tower's shot is in flight but its image name matches none of that tower's images leaves the game unable to save again. Saving should still work in that case and fill the chosen slot, so one odd saved field doesn't block all later saves.

When a Fortress is rebuilt by JsonDeserialize from a FortressJsonHolder, m_bullet_exist marks a live shot and m_bullet_image names its image. That name is probably matched against the tower's own image names. If nothing matches, as with an empty string, the shot likely ends up existing but with no image. The next JsonSerialize, run from the save control, then probably fails when it tries to turn that image back into a name, so the save never reaches the slot. I still need to check exactly where it breaks.

I plan to fix this in the restore and save path, not by rejecting such data at load time, because a save that already exists should stay usable. I could either fall back to one of the tower's shot images or write the shot out without a name. Either way, serializing must not depend on a match. The test restores a tower with an existing shot whose image is "", taps save (5922) and then a slot (6101), and checks that the slot text starts with "Level1,".